The check-in record screen has two problems. Its day counter shows a wrong figure, because a past start date comes back as a negative number of days. Switching the statistics range between 7 and 30 days leaves the habit counts on screen unchanged. The counter should show the days since the first record, with the first day counting as 1. The list should refresh when a range is picked.

Right now tv_daka_count is set to getDaysBetweenDates(strFirstOpenTime) + 1. For a first-open date in the past that helper returns a negative value, so the screen shows zero or less instead of the days elapsed. I'll wrap the result in Math.abs before adding 1, so the first day reads 1. This line also runs when no first check-in is stored, which passes an empty string to getDaysBetweenDates. I still need to check what the helper does with that input, since abs only fixes the sign.

The range picker's listener stores currentType and calls changeType, which changes the items' show type. The adapter is never notified, so the visible counts stay stale. I'll call adapter.notifyDataSetChanged right after changeType. DatePopup now needs a Context to build its dialog, so I'll construct it with the activity. A test should check that a past start date gives a positive count, and that choosing 7 or 30 redraws the list.